The launch helper in the test support gives back only the resumed activity. Tests cannot take that activity on through pause, stop, destroy or recreation. Service state also leaks between tests unless the launch helper clears it first. Each test should start clean, and a test should be able to drive the activity's lifecycle after launching.

Right now Start.launch calls Host.forgetServices, builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps only get(), and returns it. The controller is thrown away, so a test cannot pause, stop, destroy or recreate the activity that holds the app's services. Resetting services also depends on every path going through launch, which is fragile. I am moving that reset into Host, which notices when RuntimeEnvironment.getApplication() has changed and then clears its service map and reinstalls the media info provider. So the explicit forgetServices call in launch goes away.

I keep the controller in a static field, launched, typed as ActivityController<? extends Activity>. launch still returns the activity, so existing callers need no change. The new playback tests can reach launched to take the activity through the rest of its life. A static is acceptable because each launch overwrites it. Tests should check that a fresh test sees no running service. They should also check that pausing or destroying through launched behaves correctly with the service still running.